The guest app's model classes (products, clients, orders, restaurants, menu types and the rest) exist only in memory and JSON. Menu data, orders and favourites should persist in a local database so the app can reuse them across launches and while offline.

Product is a plain Kotlin data class. Jackson fills it from JSON, and every field except id has a default. It also has isFavorite, a Favorite? declared in the class body, so equals, hashCode and copy ignore it. To store products locally with Room, Product has to become an entity. I'm giving it the "menu" table with id as the primary key. The server supplies the id, so I don't want it autogenerated here, unlike Favorite and Table. isFavorite is a nested object with no column mapping, so I mark it @Ignore. The favourite relation lives in its own favorites table anyway and gets joined at runtime.

The other models get the same treatment. Order ignores isStored and orderConnectionActive, and Client ignores addresses. Still to do: BigDecimal fields and enums need TypeConverters, and the database class plus DAOs need to exist. A test should round-trip a Product through the DAO and check that isFavorite comes back null.